The payouts and earnings event handlers implement Function1 as a raw type and call an `updateState` method on their fragments. Elsewhere the fragment method is being renamed to `setLoading`. The handlers need to follow that rename and declare proper generic types, so the callback contract reads clearly and type-checks.

PayoutsEventHandler implements the raw Function1 and its invoke returns Object. Every branch actually returns Unit.INSTANCE. In variant 0 it casts the argument to Boolean, skips nulls, and otherwise calls payoutsFragment.updateState(bool). The fragment-side method that represents this loading flag is being renamed to setLoading, so the call and the class doc and inline comment that mention updateState have to change with it. While I'm here, I want the type to be Function1<Object, Unit> and invoke to return Unit. That is more honest than widening or suppressing raw-type warnings, and it lets Kotlin callers see a Unit-returning lambda.

The input stays Object because the default branch receives a Long it ignores, and variant 0 still casts. A narrower generic would break that. EarningsEventHandler gets the same treatment. Its pending-count path also moves from the pendingCount field to getPendingCount(), which probably means the ViewModel property became a Kotlin property with an accessor. Other callers of updateState or pendingCount still need a look. A test should check that variant 0 forwards true and false to setLoading, leaves it untouched for null, and that invoke returns Unit.INSTANCE.